When several RRD series are merged by date, a NaN in the main series poisons that date's combined value even when other series hold real data. The 95th percentile is also located from a misaligned position. Merged values and percentile results should reflect only the real data points.

In the merge loop, each date starts from the main series' value with `nombreIter` set to 1 before the other iterators in `datas` are folded in. If the main entry is NaN, it seeds `value` with NaN, and any later addition stays NaN while the count still includes the missing sample. Matching samples from other series are lost for that date. I seed `value` with 0.0 and `nombreIter` with 0 when the main value is NaN, so it neither adds to the sum nor to the count. How the other iterators handle their own NaNs, and what happens when every series is NaN and the count stays 0, still needs a look; a 0/0 division would probably give NaN again, which seems the honest result.

In the percentile section, `i` is incremented one block too far out, so it advances on a different schedule from the block that examines values and checks against `percentil95`. I move the increment inside that inner block. A test should merge a series with NaN gaps against a complete one and check that the merged values match the real data. It should also check the 95th percentile on a known set of values.